The share test opens the news screen, and that screen carries an ad banner from the ad SDK. The banner binds the SDK's download service. In the test environment nothing answers that bind, so the banner cannot reach the service, and the share flow may not behave as it would on a device. The test should run the news screen with the banner's service bind actually served, the way the system would serve it, so that the share flow is exercised honestly.

The test currently starts the stub server and sets Constant.BASE_URL_HEAD, calling RuntimeEnvironment.getApplication() once for each. It then clears MenuUtils.menuUtils and builds NewsViewActivity. The ad banner on that screen binds DownService. Under Robolectric that bind goes nowhere unless the shadow application is told which binder to hand back, so the banner is probably left without its service. I could stub or disable the banner itself. I would rather keep the production path intact and let the test host play the system's part. It will register, through shadowOf(app).setComponentNameAndServiceForBindService, a ComponentName for DownService paired with the binder from a real DownService built via Robolectric.buildService(...).create().get().onBind(null). Passing null to onBind is a bet that the service ignores the intent. I still need to check that.

I will pull the Application into a local variable so that the string lookups and the shadow registration all use the same object. The same setup has to go into the reading and comments tests, since they open screens with the banner too, and the comment keeps its wording in all three places. The share test should still pass with the bind served, with each share target receiving the item and the screen showing the result.